The checkout tests cover a buyer who already has saved addresses and adds another one from the address chooser. They do not cover a buyer who has no address at all. For that buyer, the order step has to send them to the address form, and after they fill it in they go on through payment selection to the confirmed checkout. That first-address path is a separate route into checkout and can break without any test noticing. I want a test that covers it: the address entered at the order step is saved on the server and appears on the checkout screen with the right totals and payment method.

CheckoutTest drives the buyer flow against a stub server. One test already covers registering a new address. It taps change on the checkout, taps the "+ new shipping address registration" entry, and fills the address form inline: the last and first name, their kana, and the postcode 1500001. Entering the postcode fills 東京都 and 渋谷区神宮前, and the test waits until that happens. Then it types the street and the phone number. It taps whichever next button appears and checks that a third master_addresses row was saved. Every case in the class starts from a buyer who already has addresses on the stub server, so nobody exercises the path where the buyer has none.

That path is probably handled by different screen logic. With no address, the order step shows a "move to address entry" button (label_move_to_address_entry_btn) in place of an address. After the form is submitted, the flow has to continue forward into checkout, not return to a chooser. Because no payment method is saved yet, it should lead to payment selection. None of this is tested today.

I will write the new test the same way the others are written, not as a separate harness. First I make user 1 addressless by removing that user's rows from master_addresses on the stub server before the order screen opens. Then I call the existing openOrder, wait for the address-entry button and tap it. The form filling is the same as in the existing registration test, so I will move it into a private helper, enterAddress, which both tests call. The helper includes the wait for the address-entry screen title and the postcode-autofill wait, so neither test can start typing before the form is ready. That wait is the edge case that makes this flow flaky if skipped. The old test keeps its own logic for choosing the next button afterwards. The new test does not tap a next button at all. It waits for label_move_to_payment_selection, because reaching that label is the behaviour I want to pin: the form leads into payment selection when no method is stored. From there the existing toCheckout helper finishes the route.

The assertions need to show that the new address actually reached checkout. I wait for "山田 一郎" to appear. Then I compare the visible texts, filtered to an expected list, in order and distinct: the ¥6000 subtotal, the ¥500 shipping, the ¥6200 total, the name, the formatted line "〒1500001 東京都渋谷区神宮前4-5-6 " (with its trailing space), and 銀行振込 as the chosen payment. Checking order as well as presence catches a layout where the address is shown but the totals are missing or out of place. I also check that the last master_addresses row on the server has postal 1500001, so I know the address was saved and not only shown locally.

The class doc comment describes which journeys the file covers, so I will add the first-address-at-the-order-step case to it. No production code needs to change for this. If the new test fails, that points to a real gap in the first-address flow, not a problem with the test setup.

One remaining risk is that removing the buyer's addresses could disturb other stub-server state, such as a default address id stored somewhere else. I still need to check that the stub server derives "has an address" only from those rows. Each test probably gets a fresh stub server, so the removal should not leak into other tests.